The combined-consent-result DAO is hard to maintain. Its statement binding and delete-all code call a statement type and methods with unclear names such as O0, e1, x0 and p. The entity's id is read through an opaque dispatch call with magic numbers. The entity getters it uses, getConsentData and getResultData, do not clearly match what each column holds. I want this DAO to read like ordinary Room code, using the standard SQLite statement interface and clearly named entity accessors, with no change in behaviour. This matters because the neighbouring DAOs are being brought to the same readable form.

Right now bindEntity takes a k_2 statement. It binds column 1 with O0 using a Long pulled out of CombinedConsentResultEntity.dispatch, called with an object array, two fixed integers and the identity hash. Columns 2 and 3 are filled with x0 from getConsentData and getResultData, or set to null with e1 when a value is missing. The bind override also takes a k_2. In deleteAllRows, the prepared statement from __preparedStmt is run with p() inside a begin, set-successful, end transaction. From how they are used, O0, x0, e1 and p map onto bindLong, bindString, bindNull and executeUpdateDelete of androidx.sqlite's SupportSQLiteStatement. That is the same mapping the face-match, flow-modules and selfie-scan DAOs are getting alongside this one.

I am switching the import to SupportSQLiteStatement and using its named methods everywhere: in bindEntity, in the bind signature, and for the local in deleteAllRows. I am replacing the dispatch call with entity.getId(), and the two string getters with getResultCode() and getError(), which describe the stored columns. Wrapping the unclear type in a helper would only hide the problem. Using the real interface keeps the binding in line with the adapter and SharedSQLiteStatement types the sibling DAOs use. The column positions 1, 2 and 3 stay the same. The transaction structure in deleteAllRows also stays the same.

The bindIndex and bindCounter branches around the null cases need care. On some counter values they call bindNull on index 4 rather than the column's own index. I am converting those calls one for one so this stays a pure rename. Whether index 4 is ever right for this statement still needs a look on its own. I also need to confirm that CombinedConsentResultEntity really exposes getId, getResultCode and getError with these types, and that the parent bind override matches the new signature.

A test should bind an entity with a known id, result code and error, and check bindLong at 1 and bindString at 2 and 3. It should also check that null fields go through bindNull. Finally, it should check that deleteAll calls executeUpdateDelete once inside a committed transaction.